Several adapters carry casts that do nothing. In GiftListAdapter, `msg.obj` is cast to CharSequence before `setTag`, and the result of `findViewById` is cast to View. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behavior.

In the handler branch that shows a gift code, `mCopyBtn.setTag((CharSequence) msg.obj)` casts the object only to pass it to a method that takes any Object. So the cast adds nothing except a runtime check that the `setText` call on the line before already performs. In the row holder setup, `holder.use = (View) view.findViewById(R.id.use)` casts to the type `findViewById` probably already returns. I keep the `(CharSequence)` cast on `mCodeTV.setText`, because `setText` needs that type. I also keep the TextView, ProgressBar and Button casts, which narrow the type. The tag still holds the same object, so `onClick` reads the same value as before.

The same cleanup goes into the sibling classes: MarketGiftListAdapter's tag, GameListAdapterNew's `btn`, GameListAdapter's `mGames.get`, MyGameListHolder's rating, and the generated WelfareHolder binder. No test should change. The build compiling cleanly with fewer redundant-cast warnings is the check.